In the about screen, the Facebook and Instagram link handlers store their page address in a local variable named INPUT_METHOD_SERVICE. That name is misleading: it reads like a system service constant, not a URL. The privacy policy method also makes a stray getLayoutInflater() call whose result is discarded. These should be tidied so the code says what it does and readers are not misled. Behaviour stays the same.

The Facebook and Instagram click handlers in AboutUs each log analytics events. Each then puts a page address into a local String called INPUT_METHOD_SERVICE, parses it with Uri.parse, and opens it with an ACTION_VIEW intent. The name is in constant style and matches a well-known system service key, so a reader could think a service is being looked up. It is really a local variable holding a URL. I'll rename it to pageUrl in both methods. It is local to each method, so nothing outside them depends on it. The URLs, the intents and the analytics calls stay the same.

In showPrivacyPolicy, getLayoutInflater() is called and its result is thrown away before the WebView client is set. It should have no effect, so I'll drop it. Other files are getting the same kind of cleanup: unclear local and field names replaced with descriptive ones, and no logic changes. No test targets this. A quick manual check that both links and the privacy policy dialog still open is enough.